Today every player joining the hub gets the same join broadcast. Donators should get their own configurable join message instead. The plugin also needs to know which staff members are currently online, so the set stays correct as staff join and leave.

Right now the join handler sets the broadcast from Messages.Join in join.yml for everyone, then handles the player's setup and spawn teleport. I want a separate Messages.DonatorJoin text for players holding bhub.donator. The simplest way is to set the regular message first and override it when the permission is present. I still need to add the DonatorJoin key to join.yml's defaults, or donators probably get a null message. Staff with bhub.staff are added to Main.Staff at the end of the join handler, after the teleport logic.

Every add needs a matching removal. Quit calls Main.Staff.remove for every leaving player rather than re-checking bhub.staff. That way a player whose permission changed while online is still cleaned out. I also still need to check that Main.Staff exists as a collection that tolerates removing an absent player. A test should cover four cases: a donator gets the donator text, a plain player gets the regular text, and staff show up in Main.Staff after joining and are gone after quitting.